Several Robolectric tests, AppStartTest among them, each register TG5MediaSessionService for bindService in their own setup, because releasing the live player binds the media session service. This repeated boilerplate clutters the tests and obscures what they check. They should run without it.

Right now AppStartTest's setUp installs the RxJava computation scheduler and error handler. It also takes the App from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for TG5MediaSessionService and a null service. The comment explains why: an edition going off air releases the live player, which binds the session service first. StreamingActivtiyTest, LiveWidgetTest and VodActivityTest repeat the same registration with similar comments. Each copy is a guess at which path reaches the bind. That is fragile, because any new test that touches player release has to remember it.

I am dropping the per-test registration, along with the ComponentName and TG5MediaSessionService imports that only it used. Before I rely on that, I still need to confirm that the bind no longer needs a per-test stub, whether because the release path changed or because a shared test setup handles it. The check is that the edition-off-air flow here, and the equivalent flows in the other tests, still complete without undelivered errors.